Several test classes each keep their own copy of the code that stores a downloaded record for a user, and the three copies are drifting apart. One names the record after the current user, one hardcodes "Ann", one sets no id. The drawer's profile test inlines yet another version. It also finds the date picker by walking up from the dialog's "OK" button and taking the second child, which breaks if the dialog's layout shifts. I want one shared way to seed a record for a named user and a robust way to find a view by its type, so these tests stay short and consistent.

Today the profile test in DrawerTest builds two records by hand. For each of "Ann" and "Bo" it fills a HashMap with date, itemLength, userItemNumber, spo2 and bpm, then passes it through MainPageActivity.reviseMetadata. It sets the id from the DAO's row count, sets the name and the remark/download flags, and inserts the record. ReportTest and OximeterTest each have a private store doing much the same, with small differences. ReportTest joins values with streams and names the record after UserModel.getCurrentUser. OximeterTest uses Arrays.toString stripped of brackets and spaces, hardcodes "Ann" and never sets an id. Separately, the date picker is reached with a chain of getParent calls and getChildAt(1) from the "OK" button. That depends on the exact shape of the dialog's layout.

I'll move a single store(user, date, spo2, pulseRate) into Screens beside the other helpers. It takes the user name explicitly so every caller states whose record it is, rather than relying on the current user. It uses the Arrays.toString form. It takes the DAO from the application via RuntimeEnvironment, and it sets the id from the row count as the DrawerTest and ReportTest versions did. Screens already has a private toolbar finder that walks the view tree for a Toolbar. I'll generalise it into a public withType(root, Class) that returns the first matching view depth-first, and have menu use it. Then the profile test finds the DatePicker with withType on the dialog instead of navigating parents. That is less brittle than hardcoding positions and needs no knowledge of the dialog's internals.

Callers then change accordingly. DrawerTest stores "Ann" at 22:00:00 and "Bo" at 22:00:01, both with spo2 97,96 and bpm 70,72, matching the dates the old loop produced from the row count. ReportTest passes "Bo" everywhere. That is probably who its current user is, but it's worth a check. OximeterTest passes "Ann" and now gets an id too. The unused HashMap, ViewGroup, Collectors and BloodApplication imports go away.

withType returns null if nothing matches, as the toolbar finder did, so a missing picker shows up as a NullPointerException in the test. The profile test should still pin down that the name field starts as "Ann" and that saving renames the user's records. The other tests should behave as before with the shared helper.